Several fragments, among them GameFragment, H5Fragemet, PlatformExpenseFragemet and ActivityFragemet, have a static MyHandler that holds a weak reference to its owning fragment. Inside these handlers the constructor parameter and the dereferenced local are still named "activity", though the object is a fragment. This misleads anyone reading the message-handling code and makes it look as if the code reaches into an Activity. The names should say "fragment" throughout, and the handlers should behave exactly as they do now.

In GameFragment, MyHandler takes the fragment in its constructor and wraps it in mWeakReference. In handleMessage it reads the reference back into a local and does the rest only if that is not null. It then clears and refills data for what values 0 and 1, resets adapter.pageIndex to 1 when refreshing, calls onLoadComplete, and always calls updateList. The parameter and the local are both called "activity", probably because the handler pattern was copied from Activity code. The comments already talk about the fragment's own initView and adapter, so the name no longer fits the code around it.

The fix is a pure rename from "activity" to "fragment", in the constructor parameter and in the local inside handleMessage. I am keeping mWeakReference and the class name MyHandler as they are. Those names are already neutral, and renaming them would widen the change for no gain. I also leave the logic alone, even where it looks odd. In case 0, data.addAll still runs after a null check on data. In PlatformExpenseFragemet and ActivityFragemet, the list is cleared before the null check. Changing any of this would mix a behaviour change into a rename. The H5Fragemet, PlatformExpenseFragemet and ActivityFragemet handlers follow the same pattern and get the same rename. Any other fragments with a copied MyHandler still need a look so that the naming stays consistent.

Because this only renames local identifiers, nothing outside each handler can depend on the names, and behaviour stays the same. The build compiling is the main check. If there are tests, they only need to confirm that messages with what 0 and 1 still fill data and call onLoadComplete and updateList, and that a cleared weak reference does nothing.